Two problems on the profile screen. First, saving a new profile picture when the profile details have not loaded crashes, because the save reads the company name from those missing details. If it fell back to an empty company, it would wipe the company already stored on the server. Saving should use the locally known company, and if there is none it should tell the user the update failed instead of sending anything. Second, after denying the storage permission (especially with "don't ask again"), the app keeps re-requesting it in a loop. It can also misread an empty permission result.

When the user confirms a new picture, the code compresses the bitmap, deletes the temp file and calls loginWebServices.saveUserProfile. It passes the on-screen name and userDetails.getCompanyName(). Nothing guards userDetails, so if the profile fetch never completed, this dereferences null. In the permission callback, grantResults[0] is read without a length check. On any denial the code shows a toast and calls BaseFunction.checkExternalStoreagePermission again. Once the system stops showing the dialog, that becomes a silent denial, then another toast, then another request, over and over.

For the company name, a plain null check that sends an empty string would avoid the crash, but the server probably treats the field as a replacement value. An empty value would then erase the stored company, which is worse than failing. appPreferences already holds the company under "Enterprise", so I use that when userDetails is null. If that cached value is also empty, I show the existing SC014_msg_ProfileUpdateFailed message, translated through BaseFunction.translateMessages with the string resource as fallback, and return before the network call. When userDetails is present I keep its company exactly as today, even if it is empty, because that is what the server returned. The early return happens after deleteTempImageFile, which seems acceptable, since the user would have to pick an image again anyway.

For permissions, the system can return an empty result array when the request is interrupted. So the grant branch first checks grantResults.length > 0, and an empty array falls through to the denial path. On denial I still show the toast, but I only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. That check is false after "don't ask again", so the loop stops. I guard permissions.length too. This needs the ActivityCompat import. I considered pointing the user to app settings, but that adds new UI and is outside this fix.

Tests should cover four cases. A null userDetails with a cached company sends that company. A null userDetails with no cache shows the failure toast and makes no network call. An empty grantResults does not crash and is treated as a denial. A permanent denial shows the toast once and does not re-request.